Filtering tree nodes by node name in the object tree utility is unreliable. A node whose name matches the requested name can be missed by the include filter, or wrongly kept by the exclude filter. Both filters should compare names by their text, so results are predictable.

Two filters in ObjectTreeNodeUtil loop over an array of ObjectTreeNode. Each one reads getFWObject(), skips nulls, and compares getNodeName() with the requested nodeName. One keeps nodes where the names are equal, the other keeps nodes where they differ. The comparison uses == and !=, which is reference identity. It only behaves correctly when both strings are the same instance, and an equal name built at runtime or read from elsewhere as a distinct instance fails. The fix is to compare with equals.

I'm using Objects.equals rather than calling equals on getNodeName(). The name might be null, and nodeName might be too. Objects.equals treats two nulls as equal and a single null as unequal, with no exception. That matches what == did for nulls, so those cases keep the same result. The exclude filter becomes the exact negation, keeping the two filters symmetric. A test should pass a nodeName that is an equal but distinct String instance and check that the include filter returns the node and the exclude filter drops it. It should also cover null names on either side.